In FullItemLayoutManager's measuring loop, the height spec for each scrap child is built from a bare literal mode of 0. It only works because 0 happens to be the UNSPECIFIED value. This is unclear to readers and needs a comment to explain it. The spec should state its intent directly.

When FullItemLayoutManager measures its items, it loops up to max and calls measureScrapChild with the given widthSpec. The height spec comes from View.MeasureSpec.makeMeasureSpec(0, 0). The second 0 is the mode, and it is UNSPECIFIED only because that constant's value is zero. The comment above the call exists just to explain this. A reader who does not know the encoding could easily take it for an EXACTLY spec of height 0, or "fix" it wrongly.

I'll pass View.MeasureSpec.UNSPECIFIED in place of the literal and reduce the comment to the intent: each child reports its natural height. The value passed is the same constant, so measurement, the counting into mVisiableItemNum, the first-item rule and the later clamp all behave as before. Nothing else needs to change. A simple measurement test that checks the child heights stay at their natural size before and after would be enough to guard this.